CallLogsObserver uses unclear library names: it implements a type called E_2 and overrides a method called a. That makes it hard to read and maintain. It should be written against the standard AndroidX lifecycle observer type and callback name, so readers can see it reacts to LiveData updates.

Right now CallLogsObserver implements an unclear type, E_2, imported from androidx.lifecycle, and its single-argument callback is named a. The class comment says it is shared by several CallLogsActivity data streams, with type choosing what obj holds. So it is really a LiveData Observer. I am switching the import and implements clause to androidx.lifecycle.Observer and renaming a to onChanged. The switch on type and the activity field stay as they are. Other files are getting the same treatment, for example ViewModelProvider, NotificationManagerCompat, and MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick.

I am keeping the raw Observer and the Object parameter, not making the class generic. The type switch already casts obj differently per stream, and adding a type parameter would push changes into every caller. The callers that construct and register this observer probably need a look to make sure they compile against the renamed interface. A test should check that each type value, fed through onChanged, updates the same views it updated before.